The stress edition screen reports its result to the caller with bare numbers: 2 means saved or edited, 1 means deleted. These magic values are easy to mismatch with whatever reads them. The result codes should come from shared named definitions so that sender and receiver stay in agreement.

In StressEditionActivity, onDataSaved calls sendStressResult with 2 and the fragment's stress data, and onDataDeleted calls it with 1 and null. The only clue to what these mean is a comment beside each call. Whoever receives this result probably compares against the same literals, so the contract is implicit and fragile. The shared Constants class under com.zalronor.android.common can hold these codes. I'll reference EDITION_ACTION_EDITED and EDITION_ACTION_DELETED from it, which means importing Constants. I'd rather use shared constants than private ones in this activity because the receiving side needs the same values.

The constants must keep the values 2 and 1, or existing receivers that still use literals will misread the result. I still need to check that Constants defines them with those values and find the consumers that should switch over. The stale "// 2: saved" and "// 1: deleted" comments become redundant. A test should check that saving delivers the edited code with the data, and that deleting delivers the deleted code with null.